Screens that show a loading, content, error or no-network state call `loadDataLayout.setStatus` with bare numbers: 10, 11, 13 and 14. Readers have to remember what each number means, and a wrong number is easy to miss. The history list and the other screens using this layout should name each state in a readable way. Every screen must behave exactly as it does now.

In the history list, `getHistory` sets status 10 only when `showLoadDataLayout` is true. The success callback sets 11 before the check that drops a load-more overtaken by another request. The failure callback sets 13, shows the error text and calls `restorePage(requestPage)`. The network-error lambda sets 14 and also calls `restorePage`. Nothing breaks today. The problem is that the meaning of each state lives only in `LoadDataLayout`, and the same raw literals are repeated in the black list, course, share, coupon and union screens.

I'll point every caller at named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. Using the layout's own names, not per-screen constants or an enum, keeps the `setStatus(int)` signature as it is. I still need to check whether these constants exist. If I add them, they must equal 10, 11, 13 and 14 exactly, otherwise the screens change behaviour silently. Twelve is skipped, probably for a state these screens never use. I also need to find the remaining callers in files I haven't touched yet.

A test should pin the constant values and check that each callback sets the matching state. In the history list it should also confirm the loading state stays gated on `showLoadDataLayout`, and that failures still restore the page.